The app graph never binds a command executor. The module's registration case and several activity cases read one from the graph, so they find nothing. Those paths need a single command executor, made once and shared, so that commands get registered and executed.

Right now AppBindings roots a set of providers on the graph. The command router, for example, is wrapped in a GraphBinding, rooted as "commandRouterProvider" through Lazies.lazy, and also stored on graph.commandRouterProvider. Nothing is rooted under "commandExecutorProvider", yet the module's case 8 registers the executor and the activities' cases read it. No case builds a CommandExecutor, and the handlers it would run over are not supplied by any case either. So the lookup has nothing to resolve.

I'll root "commandExecutorProvider" with a GraphBinding that constructs CommandExecutor over a new empty HashMap of handlers. I'm assuming GraphBinding caches its result, which would make it one instance shared by every reader; that needs a check. I'm not wrapping it in Lazies.lazy or assigning it to a graph field the way commandRouter is, because the readers probably go through root lookup only, and I should confirm that. I also need to check that the constructor accepts a map. A test should pin down that the case 8 registration and an activity case both receive the same executor instance.